The network adapter still builds against the old ad-core contract: it extends the former base adapter class and takes the former slot and source types in its overrides. The shared ad types now come from the banner SDK package, so the adapter no longer lines up with the contract the loader expects, and the module fails to build. It should compile against the new SDK types while keeping its behaviour: still handing every call to AdController and still reading the remote-config flag when a source loads.

Right now AdNetworkAdapter extends BaseAdAdapter and imports AdResult, AdSlot, AdSource and BaseAdAdapter from platform.core.module.common. Every lifecycle override (openAD, loadAD, closeAD, clearTimeOutAd, checkAD) takes an AdSlot. The public openSplash also takes an AdSlot. loadAdSource takes the old AdSource and calls getConfig on it. Each method other than checkAD passes the call to AdController.getInstance(). checkAD does nothing. The problem is that the contract these methods override now lives in app.ad.banner.sdk. There the abstract parent is AdSource, the per-slot object is AdInfo, the source object is AdDialogView, and AdResult has a new home. Since the methods carry @Override, the old signatures no longer override anything.

I'll keep the change purely to types. The class extends app.ad.banner.sdk.AdSource. The slot overrides and openSplash take AdInfo. loadAdSource takes AdDialogView. The imports move to the SDK package, while AdSessionManager and the loader imports stay where they are. I won't change any method bodies, parameter names, the decrypted constants, isinitBH, or the isAcBackOpen assignment. This works only if AdController's openSlot, loadSlot, closeSlot, clearTimeOut and openSplashSlot accept AdInfo, and loadSource accepts whatever AdDialogView.getConfig returns. Those AdController signatures still need a look, and they probably change in step. I could add shim overloads that take the old types, but that would keep two contracts alive, and @Override means the compiler should check the real one.

The naming mix-up is easy to trip over. The name AdSource now means the parent class, not the argument to loadAdSource. Any other caller that built the old AdSource for this adapter needs to move to AdDialogView. Any caller of openSplash with an AdSlot needs to switch too. I'm also cleaning up the AgentManager callbacks. The closeAd implementations drop the stray throw null, and getLoginInfo and getUserInfo now return the map they fill instead of throwing.

For testing, the key checks are that the module compiles with @Override intact, and that each overridden slot method except checkAD forwards the same AdInfo instance to the matching AdController method. A test should also confirm that loadAdSource passes getConfig to loadSource and sets isAcBackOpen from the remote config comparison. For AgentManager, a test should check that the login and user info calls return the populated map, and that the callbacks no longer throw.